The member price panel and many other screens still check login and membership through the old account calls. These no longer match the consolidated user model. All callers should use one consistent account API so that login gates, member checks and the state after payment behave the same everywhere.

In this price layout, UserModel.isVip() sets the initial button text through setMemberOpen. The pay-button click checks UserModel.isLogin() before sending the user to login, and checks isVip() before returning early. After a successful payment it calls UserModel.refreshUserInfo() and then posts a MaterialChangeEvent with the selected price tag and the uid. UserModel now exposes isLogined(), isAuthUser() and upgradeUserType() for these concepts, so I move each call over one for one. After payment, upgradeUserType() should mark the local user as a member so later isAuthUser() checks pass right away. Whether it also fetches fresh data from the server still needs a look. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same state, so I update the call sites instead.

The same migration reaches MaterialEditActivity, FavorView, BiMainActivity, the comment input classes, FloatWinMyEmojiFragment, UserInfoExportActivity and SettingActivity. SettingActivity also drops UserSession for UserModel. Tests should pin down the following. When logged out, the pay click opens login. When already a member, the click does nothing. After payment succeeds, isAuthUser() reports true before MaterialChangeEvent is posted.